Several names in the help screen, and in nearby UI code, say something different from what the value or function does, and that makes the code easy to misread. The feedback character limit is named as if it were the length of the type label. The helper behind the suggested-topic chips is named like a category click handler, but it receives a search term. The state that category selection clears is named as a generic choice. Similar mismatches exist in other screens. I want names that say what each thing is, with no change in behaviour.

In HelpScreen the value maxTypeLength is 3,000 minus the length of the "【type】\n" prefix, and it is 3,000 with no prefix when vm.feedbackType is "使用问题". It is the room left for the user's feedback text, so it is a limit on the content. It is not a length of the type. The name leads readers, and the comments above HelpPanelContent, to describe it wrongly. I will call it feedbackLimit and update the comments that refer to it and the call to HelpPanelContent. That call passes the value by position, so only the local name changes. The matching parameter inside HelpPanelContent probably has its own name, and I should check that it reads sensibly too.

The chips under "大家在问" map a shown label to a string that often differs from it. "学习额度" sends "每日计划", for example. They then call onCategoryClick, a private helper that stores the value with setFilter and then requests focus. The value goes into the help query, so it is a search term and not a category. The helper is also not itself a click handler. I will rename it searchFor, rename the destructured pair from (label, category) to (label, term), and fix the KDoc and the inline comment that name it. The comment block listing members "declared elsewhere in the file" repeats signatures that already sit in the same file, and it would go stale with this rename. I will drop it instead of keeping it in sync by hand.

In choose and HelpResultsPanel, the parameter choiceState is the state that gets reset to an empty string when a category is chosen. The chip-selection rule shows a chip as selected only while helpQuery is empty, which suggests this is the search query's state: picking a topic clears the search. I will rename it searchState in both signatures, in all three choose calls (chip, "all" button, topic card), and in the comment about the five-argument form. HelpResultsPanel is internal, so any caller that passes choiceState by name breaks at compile time. Its call sites still need a look.

I could also merge the several setFilter wrappers or fold searchFor into clearSearch. I am not doing that here. The goal is readability with identical behaviour, and restructuring would mix a refactor with a rename. The same reasoning covers the related renames in other files. The section-title composable opt becomes SectionTitle. isLight becomes isDark, because it is true when luminance is below 0.5. item in the listening queue becomes position. best becomes abiIs64Bit. quizAudioFailed becomes quizAudioEnded. The delegate-suffixed fields and footer also get clearer names. Each of these changes names only.

For edge cases, the renames must keep argument order in positional calls. That matters most for choose, where categoryFilter and searchState are both MutableState<String> and a swap would still compile. The quizPanel call uses named arguments, so its call site has to change in the same step. Tests that build these composables with named parameters will also need updating.

No tests should need new expectations. The existing ones should still pin down the behaviour. Tapping "学习额度" fills the search field with "每日计划" and focuses it. The counter shows 3,000 for "使用问题" and a smaller limit for other types. Choosing a chip, "all", or a topic card sets the category and clears the search. Only the topic-card path brings the results into view.